The time picker's checked-change handler and the text-input controller refer to resource IDs through nested-class import names like `R$id` and `R$string`. Java source can't use those names as written. Switch them to the normal `R.id` and `R.string` references so these classes compile against the material library's R class.

Right now t_2 imports `com.google.android.material.R$id` and compares `checkedId` against `R$id.material_clock_period_pm_button` in both branches. When the PM button is checked, that gives period 1, and 0 for any other id. s_2 uses the same `R$id`/`R$string` form for its findViewById calls, labels, tags and accessibility delegates. `R$id` is the binary name of the nested class, not a name source code can import, so these references probably won't resolve when compiled from source.

My fix is to import `com.google.android.material.R` and qualify each reference as `R.id.…` or `R.string.…`. I'm not introducing local constants, because the generated R class is the canonical source of the ids. The behaviour stays the same: only checked events act, PM maps to 1, and the H null check stays. Other files in the package probably use the same pattern and still need a look. A test should check that checking the PM button reports period 1 and the AM button reports 0.